Several screens, including the supplement category items screen, build their network error messages through a separate resource-text helper and set up their flexbox lists through short, unclear method names (f1, h1, e1) on the layout manager. This makes the code hard to read and ties it to calls that the public flexbox API does not plainly describe. Error messages should come straight from the activity's own string resources. The item grid should be configured with the library's named flexbox settings. What users see must not change: the same messages, icons, animations and grid layout.

This activity has three error handlers with the same shape. Each one checks the Volley error type in a fixed order: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError, then a fallback. From that it picks a message, an icon and a raw animation id. Every message comes from ResourceUtils.ResourceTextHelper.getString(this, id). The connection cases use R.raw.lottie_no_connection and no icon. The others set a drawable and image 0. Later, a FlexboxLayoutManager for the item list is configured with f1(0), h1() and e1(2). The comment above those calls says only that they are called with these exact arguments to configure the flexbox layout.

Both patterns get in the way of reading the code. The activity is already a Context, so the helper adds a step where getString(id) on the activity does the job directly. The flexbox calls are worse. Nothing in the names tells a reader which property each one sets. I read f1 as the flex direction, h1 as the wrap mode and e1 as justify-content. The value 0 lines up with FlexDirection.ROW, which a sibling screen already passes. So the calls become setFlexDirection(0), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(2).

I keep the literal 0 and 2 instead of switching to named constants. That keeps the values exactly as they are now and keeps this step a rename with no chance of drift. I write FlexWrap fully qualified so this file needs no new import. Within this file I change only the error-handler message lookups and the flexbox setup. I leave the branch order alone. That order matters, because NoConnectionError has to be tested before NetworkError, as the sibling ActivityAllBrands comment points out, so it does not fall into the NetworkError branch. I also leave the icons, the image values and the unknown-error fallback untouched. One alternative is to keep the helper and only rename the flexbox calls. But the helper gives nothing over the Context method and only adds one more dependency, so I drop its use here.

The weakest point is h1(). It takes no argument, so its meaning is an inference: it most likely switches wrapping on, which a grid of items needs to flow onto more rows. If it actually set a different wrap mode, the list would lay out as a single line. I need to check this on a device after the change. The justify value 2 carries over as-is, so its effect is unchanged whatever it means.

The same pattern appears in ActivityExercises, ActivityAllBrands and ActivityExerciseCategory, and I apply the same substitution there. ActivityExerciseCategory imports ResourceTextHelper directly, so its import line goes too. Before anyone removes the helper class itself, the rest of the project needs a search for remaining callers. This file may also still import ResourceUtils, and that import then needs a look.

A test should cover each error branch in all three handlers. For every error type it should check the message resource, whether an icon is set, and the image value. It should also check that a NoConnectionError still produces R.raw.lottie_no_connection through its own branch. For the list, it should build the layout manager the way this activity does and assert flex direction 0, flex wrap WRAP and justify content 2. A quick visual check should confirm that the items still wrap into several rows.